The logger and service classes each use their own names for the same lifecycle steps. Starting is enableSensors in one, onLoad or onConnect in others. Stopping is stopSensors or onStop. The type query is getLoggerType, getLayerType or getType. Registration, state publishing and resource toasts also go through different entry points. The ANT+ logger should use the same lifecycle vocabulary as the rest of the loggers and the shared base class. Then coordinating code can start, stop, identify, persist and announce any logger the same way, and overrides no longer silently stop matching the base methods.

Today AntPlusLogger overrides enableSensors and stopSensors from AbstractLogger. It reports its kind through getLoggerType and has an announceStatus override that speaks heart-rate data through tts when app.settings.antHrm is on. In startAnt it registers itself through the static ServiceRegistry.register and posts a StateEvent straight to Aplicacion.instance.initNotifier. The connection-lost and sensor-error paths show messages with showToastResource and shut down through stopSensors. The sibling loggers use other names for the same hooks, so nothing generic can drive them all.

The base class is moving to one set of names: start, stop, getKind, publishState, saveState, restoreState, loadPreferences and onResume. Registration moves to app.services.register, and messages go through showResourceMessage. I am renaming rather than adding adapter methods next to the old ones. Keeping both would leave two entry points per step, and since each override carries @Override, the compiler will catch any I miss. In this class that means enableSensors becomes start, stopSensors becomes stop, getLoggerType becomes getKind and announceStatus becomes publishState. Each internal caller of stopSensors, in the retry-exhausted branch and the non-recoverable sensor error branch, now calls stop.

One thing needs care. startAnt used to post a StateEvent directly, and I am routing it through publishState instead. In this class publishState is the override that used to be announceStatus and begins with the TTS heart-rate check. I need to confirm that the override, or the base implementation it should defer to, still posts the StateEvent. Otherwise listeners waiting for the state change after startAnt would stop hearing it. The sensor-error branch still posts StateEvent and ServiceEvent itself, so that path keeps its notifications whatever publishState does.

The other loggers change the same way. CadenceSpeedLogger, CyclePowerLogger and OverlayLayerService move to getKind, start, stop, loadPreferences, onResume and saveState. CyclePowerLogger also switches to the static StateStore.put and StateStore.get and to restoreState. Whatever calls the old names probably needs a look too: the code that enables loggers, the code that restores them after restart, and any voice-announcement scheduler that called announceStatus. The same goes for showToastResource in Aplicacion and the old ServiceRegistry.

Tests should check that starting the ANT+ logger registers it with app.services and leaves a StateEvent on initNotifier. When reconnect is off, or retryCount has reached 2, a connection loss should call stop, reset retryCount to 0 and post a ServiceEvent of type SERVICIO. A sensor error other than SEARCH_TIMEOUT, DEAD or USER_CANCELLED should show the cant_use_ant message and stop. getKind should still return ANTLOGGER.